The arithmetic helpers in UtilsBigDecimal give off-by-a-cent results for everyday inputs. Because the result is truncated rather than rounded, a sum or difference like 0.1 + 0.6 or 1.0 − 0.1 can come out one hundredth too low. Callers expect add, sub and mul to treat doubles as the decimal numbers they look like, so money-style amounts come out as written.

Today add, sub and mul build their operands with the BigDecimal(Double) constructor. That keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055… and values like 0.7 or 2.3 can land slightly below their decimal form. Each result is then cut with setScale(DECIMAL_POINT_NUMBER or decimalPoint, RoundingMode.DOWN), which truncates toward zero. Any tiny binary shortfall therefore drops a whole unit in the last kept place, for example 2.29999… becomes 2.29 instead of 2.30. The comment in add even describes this behaviour. The root cause is how the operands are built, not the truncation.

I plan to switch all three helpers to BigDecimal.valueOf(Double). It uses the double's shortest decimal string, so 0.1 stays 0.1. I'm keeping RoundingMode.DOWN, since truncation appears to be the intended policy, and the comment in mul spells out its toward-zero behaviour for negatives. Changing it to HALF_UP would only hide the real issue and would alter results callers may depend on. I'll update the add comment to match. Any other BigDecimal(Double) use in the file still needs a look.

Tests should pin down a few cases: add(0.1, 0.2) gives 0.3, sub(1.1, 0.1) gives 1.0, mul gives 1.23 and −1.23 for inputs whose product is 1.239 and −1.239, and genuine extra digits still truncate.